The editing tests only follow the happy path, so several behaviours could break without any test failing. Nothing checks that dropping a fresh button straight onto the trash is harmless, or that a lone button keeps its proper width on the main screen. A malformed device XML returned from the web editor should not close the screen. Switching the macro source spinner to an empty device and back should not disturb anything. The learn screen should mark buttons still waiting for a signal. A device placed in the "All devices" room should still appear as a tab. These cases need coverage.

The layout-editing test builds a grid by dragging buttons from the new-button source onto cells, recolours them, opens the action dialog for one button, and then checks the saved device fields and colours. Every drag it makes now lands on a real target. None of them goes from the new-button source straight to the trash. That drop should do nothing. I add it right after the "?" button is trashed. The test runs on without asserting the grid at that point, so anything that goes wrong shows up in the later text and colour checks.

In the same test I change the colour chosen in the action dialog from 255,0,255 to 255,255,0, which means the expected array now holds Color.YELLOW where it held Color.MAGENTA. This puts a non-zero value in the green field and zero in blue. The channel fields are then exercised in a different combination, and it still needs a look whether that catches a mixup the old value missed. After returning to the main screen I also find "Vol+". It is alone in its row, so I assert that its width is exactly half of its parent's width. This pins down how span and column count turn into on-screen size, a result the existing text checks cannot see. The half uses integer division. It is worth confirming that the layout rounds the same way, or the check will be off by a pixel.

For the web editor path, the test feeds back a good XML and expects the activity to finish. Before that call I add one with a truncated document, "<device", and assert that isFinishing() is still false. Bad input from the page must leave the user in the editor and not throw the edit away. The good call follows, so I also see that recovery works.

The macro test now starts with a second device, "Box", which has no buttons. The source spinner is switched to it and back to the first device, with idle() between. The rest of the test then builds the same macro from TV buttons. This shows that moving through an empty source does not leave stale or broken state. Because Box is a device, the macro device moves to position 2. The tab list becomes [TV,Box,\uf0d0], and the tab click has to use index 2. I also assert that Box still has no buttons after saving, so that browsing it as a source did not write steps into it.

In the learning test, tapping "Power \uf00C" should leave the grid showing a "Power \uf1eb" entry. I assert it is not null, so the screen keeps showing the learn marker on that button. Otherwise that part of the screen is only ever clicked, never checked.

In the rooms test, after the tap on the first room and the tab check that follows, I restart with TV in the "All devices" room and Lamp in "Kitchen" and expect tabs [TV,Lamp]. A device stored under the global room name must still show up, not be filtered out. The other test classes move in the same direction. They cover background link downloads, the tab bar colour, the widget source layout, and the about-screen mail entry when no app handles it.